The player's filter panel code no longer builds against the rest of the filter package. It collects the screen's events using a "no event" object that doesn't exist. It reads fields off the panel state under names the state doesn't carry. It also builds centred text alignment in a way Java callers can't compile. The panel should compile again and behave as intended: hidden until filters are loaded, with the right customize, layout, pause and banner flags. It should start from the filters-loaded event and keep its centred labels and titles.

The panel's FilterScreen collects the view model's events through j.b.y with a start value. Today it passes FilterEventNone.INSTANCE, but the event set is being reshaped so that FiltersLoadedEvent plays the "no event" role. The view model's disposeEvent sends it, the panel sends it back after consuming a panel request, and sendDelayedEvents ends each refresh pulse with it. FilterEventScrollRequest and FilterEventPanelRequest, which this file already imports, become the real objects, and the old LoadingStartedEvent and FilterTipShownEvent names survive only as typealiases. So the start value has to be FiltersLoadedEvent. The comparisons against the scroll and panel requests then keep working. Until the collector's state moves to the next event, the panel sees the neutral value and neither relaunches auto-scroll nor passes the one-pass tip flag down.

The second problem is the state reads. The panel pulls isVisible, isExpandable, isExpandedLayout, showOriginalBanner and isPremiumLocked off the state. I'm remapping them to the fields the state class carries now. Visibility comes from isLoaded, so a panel with no loaded filters draws nothing but still registers its restart. Expandability comes from showCustomize. The layout switch comes from isCompactStyle. The banner that fades in with the 100/500 ms transitions comes from showPauseIcon. The hint branch that gates the banner on the delayed hint flag now reads showOriginalBanner. The local variable names and comments around these reads stay as they are. One thing still needs a look: expandedLayout now reads isCompactStyle and chooses NaN width over the fixed 105. I want to confirm that true for that field really means the self-sizing items, or the compact and expanded looks could swap.

The third problem is text alignment. Every w2_2.b call in this file builds its alignment with new p1.k(3). The text bridge takes the alignment as a nullable, boxed TextAlign, and Java can't build that value-class box directly. I could keep constructing the box by hand at each call site, but that doesn't compile from Java. Passing null would compile but silently drop the centring. A tiny Kotlin helper file in package p1, exposed to Java as TextAligns.box(int), returns the boxed TextAlign for a library code, where 3 means Center. The sibling widgets file that uses TextItem.text with its own alignment type moves to the same helper, so both files centre text the same way.

The alignment calls to update here are the hint text, the screen title, the digit label, and one more centred label further down. Each keeps its other arguments and flag masks untouched. I'm only swapping the alignment argument, because the masks encode default-parameter bits and changing them would alter which defaults apply.

Other files are affected too. The event file gains the renamed objects plus the typealiases, so the view model and the tip shower keep compiling under their old names. The widgets file drops its old alignment import. I'll also check that nothing else still refers to FilterEventNone or the old state field names.

A test should pin down several things. Before any emission the panel sees FiltersLoadedEvent as its current event. A FilterEventScrollRequest relaunches the scroll to the selected filter, and returning to FiltersLoadedEvent stops it. A FilterEventPanelRequest reaches the chevron content for one pass only. A state with isLoaded false renders nothing. The showOriginalBanner path shows the delayed banner, while the other path shows the upper-cased hint. Finally, TextAligns.box(3) should equal TextAlign.Center, so the labels stay centred.